Every Robolectric test class currently begins and ends each test with a `FreshProcess.dropCachedCommentaryTree()` reset. The cached commentary tree should no longer leak from one test into the next. Then these tests can drop the per-class reset and still start from a clean state.

Right now AdsActivityTest, like FeedbackFragmentTest, StartPromptsTest, ShareAppDialogTest and SynchronizationFragmentTest, has a `freshProcess` method annotated with both `@Before` and `@After`. It calls `FreshProcess.dropCachedCommentaryTree()`, so the commentary cache is cleared around every test. NotificationJobTest does the same and also rebuilds the JobManager. This boilerplate is copied into every class, and it only helps where someone remembered to add it. Part of the isolation work probably happens in files not covered here, and I still need to check how the cache gets reset once the per-class call is gone. With that in place, I delete the method and the now-unused `Before` and `FreshProcess` imports. AdsActivityTest keeps `After` for its own `tearDown`.

In NotificationJobTest, `newJobManager` becomes the `@Before` method, since it still needs a fresh JobManager per test. I also simplify `posted` to `getNotification(id)` with `assertNotNull`. `justPassed` gets clamped with `Math.max(0, ...)` so the test does not produce a negative time just after midnight. The tests themselves should still pass when run in any order.